When the coroutine that loads the player config is cancelled, for example because the user leaves the player screen, the cancellation is swallowed and returned as an ordinary failed result. Cancellation should propagate to the caller so structured concurrency keeps working, while all other errors still come back as failures.

The method that builds PlayerConfigData from a TrackVodDto and morpheusId wraps its whole body in kotlin.runCatching. The comment there says every throw ends up as Result.failure, including the NullPointerExceptions thrown for SirenNetError and Error responses. runCatching catches Throwable, so a CancellationException raised at a suspension point inside the block is also turned into a failure. The coroutine then keeps going as if it had hit a normal error, and callers may show error UI or retry after being cancelled.

I'll keep runCatching and add onFailure that rethrows when the throwable is a CancellationException. Rewriting the block as try/catch would also work, but this keeps the Result shape and touches the least code. I'll update the comment so it names the exception to cancellation. A test should cancel the calling job partway through and check that cancellation propagates rather than returning Result.failure. It should also check that a SirenNetError still comes back as Result.failure.